The printer request handlers for Bambu, Centauri and Centauri 2 each rebuild the same plumbing. The base handler is untyped, so subclasses downcast requests and responses, and each response type names its fields differently (id/matchingRequestId, body/response/data/responseJson, error/exception). The wanted outcome is one consistent, type-checked request/response contract across engines, so that adding or maintaining an engine is less error-prone.

Right now BasePrinterRequestHandler works on the generic PrinterRequest and PrinterResponse. Centauri2RequestHandler builds its fallback Centauri2Response with id and body. The Centauri 2 transport builds the same type with id, error and data, so the field names don't match even inside one engine. Bambu is worse: it overrides createResponse and handleRequestError with PrinterRequest parameters and casts to BambuRequest and BambuResponse. A wrong type would only fail at runtime with a ClassCastException. I want the base handler to take type parameters for command, request and response. Then each subclass declares them once: Centauri2Request.Command, Centauri2Request and Centauri2Response for this one; String, BambuRequest and BambuResponse for Bambu. The overrides take the concrete types directly, and the cast wrappers go away.

Renaming the fields is what makes a shared contract possible. Every response gets requestId, exception and raw, so the base can read them generically. Centauri's optional timestamp becomes a named argument. The JSON helper also moves from EngineJson to the lowercase engineJson, so every use of it changes too, including the error_code parse here. That parse keeps its rule: a non-object body, a missing code or a non-integer code counts as success. The transports that build responses need the same field renames. Tests should pin down two things: fallback responses carry the request id and "{}", and a non-zero error_code still surfaces as a failure.